When a user opens the share-to-dialog picker from the themes registry and then cancels it, the conversation they selected stays highlighted. The highlight should clear on cancel. Separately, phone contacts are offered for import only on the registry's first start. When the user's profile data updates later, the automatic import should be tried again, so contacts are not missed.

ThemePresenterImpl keeps the current selection in selectionHelper. Today nothing feeds the outcome of the dialog selection back to it, so a cancelled share leaves a stale selection. I'll add a handler that takes a DialogSelectionResult. When the result is a CancelDialogSelectionResult, it calls selectionHelper.select(null). Every other result is left alone, because a real selection is probably handled further down the share flow. The view or fragment that gets the result still has to call this handler, and I need to look at where that result is delivered.

For contacts, the suspend extension tryAutoImportContacts(savedInstanceState) runs importContactsIfNeeded on Dispatchers.IO. That only acts when savedInstanceState is null, mView.shouldRequestContactsPermissions() is true, and needImportFromPhone is set. I'll add a non-suspend presenter method that launches it in scope with null. Passing null deliberately gets past the saved-state check on a profile update. The remaining checks still apply.

Tests should pin down three things. A cancel result clears the selection. A non-cancel result leaves it unchanged. A profile-update call leads to importContactsSafe only when the view reports that it should request permissions and needImportFromPhone is true.